The daily forecast JSON is turned into objects again for every day we read from it. When building the multi-day weather text it is parsed once for today and again for tomorrow, even though the string never changes. The JSON should be parsed once per text built, with exactly the same spoken and displayed text as now, including when the data is missing or short.

Right now `getForecast(String daily, int index)` runs `new Gson().fromJson(daily, NewDailyWeatherBean.class)` itself on every call. It then returns the forecast at that index, or null when the bean, its data or its forecast list is null, or when the list size is `<= index`. `getVoiceText` calls it once for index 1, so the waste there is small. The method that writes the "今天"/"明天" lines calls it inside a loop for i from 1 to 2, so the same JSON is parsed twice. The parse belongs with the caller, not with each lookup. So I'm changing `getForecast` to take an already parsed `NewDailyWeatherBean`. `getVoiceText` will parse inline at its single call. The looping method will parse once into a local `dailyBean` before the loop.

I could cache the parsed bean by string inside the helper. But that adds state to a static utility just to hide a repeated parse that the caller can avoid. The null checks in `getForecast` stay as they are. I'm fairly sure Gson returns null for a null input string, and the helper already treats a null bean as "no forecast". Bad JSON still throws, only now before the loop starts instead of inside it. The exception escapes either way. `getForecast` is private, so probably no other code calls it, but I'll search the class to be sure. A test should check that both methods produce the same text as before for a full forecast, a forecast list holding only up to index 1, an empty list, and a null `daily`.